The import of StoriesActivity sits at the very top of the import block, ahead of the android imports and out of alphabetical order. The rest of the block is sorted. I want it moved into its sorted place so the import list stays consistent, lint/formatter checks stop flagging it, and future diffs stay clean.

Right now the file's imports open with com.fenvetix.pregbaby.ui.story.StoriesActivity, directly after the package line and before android.content.ActivityNotFoundException. The other imports follow lexicographic order. After com.fenvetix.pregbaby.ui.profile.add.baby.AddBabyActivity comes com.fenvetix.pregnancytracker.R. This stray import is probably left over from an IDE auto-import that put it first.

The fix is to relocate it, not rewrite anything. Its sorted position is right after ui.profile.add.baby.AddBabyActivity, since "story" sorts after "profile", and before com.fenvetix.pregnancytracker.R. No code uses change, so behaviour is untouched. No test beyond compiling applies; a formatter or lint import-order check should come back clean. In the same tidy-up I'm also dropping a doubled blank line in NodeParser.